The search boxes on the live stream screen should filter both the category list and the stream list. Today the filter code casts its adapter to a type name that no longer means the list adapter used there, so this path does not line up with the adapter the activity really holds. Category and stream search need to run against the actual adapter so that typing narrows the visible list again.

FilterTask picks a branch from mode. Mode 0 is fed the activity's categoryAdapter and mode 1 its streamAdapter, both from SearchTextWatcher. In performFiltering and in publishResults, both branches cast this.adapter to LiveCategoryAdapter, then read and write its visibleItems and call notifyDataSetChanged. Elsewhere that name is now wrongly attached to a JSON node type. XtreamHelper used it for readTree results and is moving to Jackson's JsonNode. So the list adapter's real type is LiveStreamAdapter, and every cast and local declaration here has to use that name. SearchTextWatcher and ActionClickListener2 get the same rename, because they also hold categoryAdapter. Probably the activity's field declarations change as well, and I still need to check that.

I'm keeping the filtering logic itself unchanged. An empty or null constraint still publishes the full list. Mode 1's publishResults still casts results.values to ArrayList, so the allItems it publishes for an empty query must stay an ArrayList. I'm only renaming the type, not merging the two modes or adding a generic adapter parameter. The cast also depends on both adapters sharing one class with visibleItems and allItems, which needs a look. A test should filter each mode with a matching query, a non-matching query and an empty query. It should check that visibleItems and the notification come out right, and that no ClassCastException is thrown.